The profile screen's request error handler is written against unclear types, `j1.o_2.a_2` and `j1.r_2`, and an opaque method `a`. It also hides the dialog through `loadingDialog.hideDialog()`. It should use the standard Volley error-listener interface and the screen's renamed progress dialog, so it is readable and matches the other screens' handlers.

Today `ProfileErrorListener` implements `j1.o_2.a_2` and overrides `a(j1.r_2)`. On error it prints the stack trace, hides `profile.loadingDialog` via `hideDialog()`, and shows a short "Check your internet connection" toast whatever the cause. The names say nothing about the contract. The same shape repeats across the betting, admin message, ledger, wallet, passbook, odd-even, bulk and crossing handlers, so I'm moving all of them together. Changing only this one would leave the code inconsistent.

I'll implement Volley's `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. That keeps the interface implementation valid. Any request still has to be wired to this listener, and that is probably done where the request is built. I'll check those call sites so nothing still expects the old type. The activity side also changes: `profile` needs a `progressDialog` field exposing `dismissProgress()` in place of `loadingDialog.hideDialog()`, and that needs a look in the other files. The behaviour stays the same: stack trace, then dismiss, then the toast. A test should confirm that an error dismisses the dialog and shows that exact toast text.